The date-set callback in the add-appointment dialog uses the meaningless parameter names i, i1 and i2. A reader cannot tell which value is the year, the month or the day without looking up the callback signature. The names should say what each value is, so the calendar assignments can be checked at a glance. Behaviour must not change.

The anonymous OnDateSetListener in AddAppointmentFragment overrides onDateSet with parameters named datePicker, i, i1 and i2. It writes i into Calendar.YEAR, i1 into Calendar.MONTH and i2 into Calendar.DAY_OF_MONTH, then calls showTimePicker. The logic is right, but the names hide it. Someone reviewing the month handling, where the picker passes a zero-based month that matches Calendar.MONTH, has to check the platform signature to confirm i1 really is the month.

I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which follows the framework's own naming. The same values go into the same calendar fields, and the showTimePicker call stays as it is. A Java parameter rename doesn't touch callers or the override contract, so no other code needs to change. Adding comments instead would leave the names opaque. There is nothing new to test, but an existing test that sets a date and checks the calendar fields would still be a useful check that nothing moved.